The lazily built client parameter map in CuraCitizenTerminalFlag, and in the other FHIR wrappers like it, is not safe when several threads ask for it first at the same time. A caller may see a half-filled map. Every caller should get the complete map, built once.

Today getClientParamMap checks whether the static clientParamMap is null and, if it is, builds it with no lock. The build assigns the field and then fills it with put calls such as the SP_CODE_TEXT entry. A second thread can therefore find the field non-null while entries are still being added, and read an incomplete map. Two threads can also each build their own map. The comment on the clientParamMap field describes this unsynchronized behaviour, so it has to be reworded.

I will mark the static accessor synchronized. That lock covers both the null check and the build. Because it is the only path into the build, the map is created once and is visible only after it is full. Double-checked locking with a volatile field, or eager static setup, would also work. The synchronized method is the smallest change, though, and applies the same way across all the wrappers. Once the map exists, taking the lock on each call costs little. I still need to check that nothing else touches clientParamMap outside this method. A test should start many threads against a fresh class, have each call getClientParamMap at the same time, and assert that each one sees every expected key.